The article action panel still refers to the ballot helper class by its old name, ArticleBallotHelper. That class has been renamed BallotView, so the panel no longer compiles. The panel's field and its KDoc need to point at the renamed class so the build works again.

ArticleActionPanel builds its ballot logic in a lazy `ballotHelper` property. It constructs ArticleBallotHelper from rootView, the bottomContainer LinearLayout, ballotImg, ballotText and the other views. The class-level KDoc for `actionContract` also names ArticleBallotHelper. That helper now lives as BallotView, and its constructor still takes `rootView` and a `bottomBar` ViewGroup first. So the type and the constructor call here go stale together.

I'm updating the property type, the constructor call and the KDoc link to BallotView. I'm keeping the field name `ballotHelper` so the other uses in this class don't change. The lazy initialisation and the arguments passed stay as they are. The other files that change alongside this one are related cleanup, such as property-style accessors in BallotView and a typed ResponseParser, and they don't affect this call site. I still need to check that BallotView's remaining constructor parameters match what the panel passes. The test is simple: the module compiles, and binding an item that has a ballot still inflates and updates the vote count.